The mine-note filter popup and the note list controller still take their tag items from the old fennoza view-model package, as TagFennoZa. The work-bag popups, which have the same label role, already use TagWorkBag from the workbag view-model package. The filter code should take the workbag tag type as well, so that all tag-flow popups share one tag model. Behaviour must stay the same, and callers must compile against the workbag type.

Right now MineNoteFilterPopup holds a List<TagFennoZa>, and its constructor takes that list. In initTagList it builds a TagAdapter<TagFennoZa> whose getView inflates R.layout.tag_work_bag_labels into a TextView without attaching it to labels. The new WorkBagGetPopup and WorkBagUploadPopup already use TagWorkBag from module.workbag.viewModel, and QuestionNoteMineCtrl.initTagLists is moving to it too. So this popup is the odd one out. Whoever builds the filter list for it would have to build the old type. The simplest fix is to swap the import, the field type, the constructor parameter and the adapter's generic type to TagWorkBag, and leave the inflation and click handling alone. I could keep both types and convert between them, but that means copying label data for no benefit.

What I need to check is that TagWorkBag has every accessor the adapter body calls. getLabelName certainly exists, since the controller's getView calls it on a TagWorkBag. Anything else the hidden part of getView reads from the item still needs a look. Every place that constructs this popup, and anything that fills the list, has to pass TagWorkBag, and I should search for leftover TagFennoZa references. A test should confirm that the popup builds one label view per list item, with the label name as its text. It should also confirm that a null list still returns early.